On the account binding screen, tapping the QQ row or the ID card row before the binding data has loaded crashes the app. The screen also keeps the result of a failed request, so a reply saying the user is not logged in can replace good data. Taps should do nothing until a successful response has arrived. After that they should always use the last successful response, so the screen stays stable on slow or failing networks.

Right now the `onSuccess` callback assigns the parsed `ZhbdRes` straight to the `res` field. Only afterwards does it check that `getIs_login() == 1` and `getStatus() == 1` before updating the views. Meanwhile the click listeners on `layout_qq` and `layout_idcard` dereference `res.getArr()` with no guard. If the user taps before any response arrives, `res` is still null and the tap throws a NullPointerException. If the request comes back not logged in or with another status, `res` gets overwritten with that reply, which probably has no usable `arr`. The next tap can then crash, or send stale or missing data to `QqActivity`, `ShenfzActivity` or `MeIdcardActivity`.

I'll parse into a local variable and assign it to `res` only inside the success branch. That keeps `res` holding the last good response, and it also makes null the only "no data" state. Each listener then returns early when `res` is null. I considered guarding each chained getter inside the listeners, but the real problem is that bad replies get stored at all, so fixing the assignment is cleaner. A failed refresh now leaves both the views and `res` unchanged, which matches the comment. Tests should cover three cases. A tap with no response yet starts no activity. A successful response followed by a failing one still passes the first response's QQ number. The ID card row still routes on the stored title.